The paywall and discount model classes mark their JSON keys with unclear annotations such as `b_2`, `c_2` and `JsonKey`, which come from packages whose purpose is not obvious. They should use the standard Gson `@SerializedName` so the key mapping is readable and is recognised by the serializer.

Right now `PaywallInfoModel` tags `uiType`, `idProducts` and `coolOfTime` with `@b_2` from `pd`, using the keys "ui_type", "id_products" and "cool_of_time". Whether Gson honours that annotation is unclear. If it does not, the keys would fall back to field names and fail to match the snake_case JSON. That would leave `uiType` at 1, `idProducts` null and `coolOfTime` 0. Replacing it with `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is gives a mapping that is both clear and reliable. I am not renaming fields, because the annotation value, not the field name, sets the key.

The sibling models (`Session1`–`Session3`, `SpecialDiscount`, `PaywallPlans`, `InAppProduct`, `PaywallConfigsRemote`, `ProductDetailsOffer`) get the same swap so the package stays consistent. I still need to check whether anything else imports `pd.b_2`. A test should deserialize a JSON with "ui_type", "id_products" and "cool_of_time" and assert each field gets its value. It should also check that omitting "ui_type" keeps `uiType` at 1 and that `idProducts` stays null when its key is missing.